The splash screen treats any pause followed by a start as the end of the splash. If the start splash is interrupted, for example by a phone call or the home button, returning to it wipes the banner and fetches an end-splash banner instead of continuing. The splash should only switch to end-splash behaviour after it has actually launched the next activity. Separately, the banner-fetch worker threads and the video tracking loop never end. Threads pile up each time the splash runs, and tracking can keep going after the activity is destroyed. All of these should stop cleanly.

Right now onPause sets boolPaused and always clears relLayout. onStart then sees boolPaused, sets boolSplashEnd, clears the views and fetches a new banner. The code cannot tell a real transition to the next activity apart from a transient interruption. In both cases it assumes the splash has ended. As a result, the start splash is lost whenever the user briefly leaves and comes back.

The clearest signal that the splash has moved on is the point where it calls startActivity for the next activity, right before the optional finish() when boolNeedSplashAtEnd is false. I'll record a boolean there, boolMovedToNextActivity. Both the view clearing in onPause and the end-splash branch in onStart will require it. I could try to reason about pause causes or lifecycle ordering instead, but that is fragile, and the launch point is already explicit in the code. When the splash comes back after an interruption, boolPaused stays true and nothing is cleared, so the existing banner remains. If it is later paused and restarted after the move, the end-splash path runs as before. The flag needs a field declaration, which I still need to check for.

The fetch threads poll until boolLookingForSplash clears, send one message, and then call Looper.loop. That call blocks forever because nothing ever quits their looper. Quitting the thread's own looper just before Looper.loop lets the loop return at once and the thread exit. The handler was created elsewhere, so the message already sent is unaffected. HandleLayout's polling thread has the same pattern and gets the same fix, together with a loop condition tied to SingleT.vHandleLayouts membership. For the video tracking loop, onDestroy should set boolRunning to false. onStart sets it true, and the tracking loop probably keys on it, which I should confirm.

Tests should check three things. Pausing and resuming before the next activity launches keeps the banner and leaves boolSplashEnd false. Pause and start after the launch still trigger the end-splash fetch. The fetch and polling threads terminate after posting their message, so the live thread count does not grow across repeated splashes.